Large images, 1600 pixels tall and up, are decoded at full resolution, just in RGB_565, even though the decoder computes a downsampling factor for them. This wastes memory and risks out-of-memory failures on big photos. These images should be downsampled with the computed factor, as smaller ones already are.

The decoder reads bounds first, then sets sampleSize to options.outHeight / 400. When sampleSize is greater than 3, which means heights from 1600 up, the current branch only switches inPreferredConfig to RGB_565, clears inJustDecodeBounds and decodes. It never sets inSampleSize, so the largest images load at full size. The comment even says "without inSampleSize". The smaller-image branch, according to the comment, already uses the computed factor. So the images that most need reducing are the only ones not reduced, and the halved pixel depth of RGB_565 does not make up for that.

The fix is to set options.inSampleSize = sampleSize in that branch before decoding, and to update the comment to match. I am keeping RGB_565 for the large path. The threshold stays as it is. BitmapFactory probably rounds the factor down to a power of two, so the output height is only roughly 400 or a bit more. A test should decode a tall image, for example 2000 pixels high, and check that the resulting bitmap is clearly smaller than the source and still RGB_565.